The Robolectric test classes each keep their own copies of the same small helpers. Each one has its own version of laying out a RecyclerView to fetch a row, of reading the clipboard's primary clip, of scrolling a NumberPicker so its listener fires, and of finding a view of a given type in a dialog. These copies drift apart and clutter every test. The settings screen tests should use the shared test support for rows and clipboard reads, like the other screen tests, with no change in behaviour.

In SettingsScreensTest, a private static row(RecyclerView, int) measures the list, lays it out at 0,0 to 1000,2000 and returns the item view of the holder at that position. assertCopiedAndSent gets the ClipboardManager from the activity and reads the first item's text. MainScreenTest and KeyScreensTest do the same work with their own copies. KeyScreensTest even has a clip(activity) variant. TestSupport already holds the shared pieces: app, storeKey, dialog, positive and answerPassword. So I am moving row, clip, scrollPicker and a typed find(View, Class) there and having all three classes statically import them. That is better than having each test class extend a base class, because the tests already rely on static imports from TestSupport.

The moved row keeps the same measure and layout calls, so rows resolve exactly as before. clip() takes no argument. It probably reads the clipboard through the application context rather than the activity, and I still need to check that this returns the same clip in Robolectric. Once the private row and the clipboard code are gone, the ClipboardManager and Context imports in this file are unused and should go. The Activity import stays because text() and assertCopiedAndSent still take an Activity. Nothing here needs a new test. The existing copy/send and row assertions in SettingsScreensTest must still pass unchanged, and that shows the shared helpers behave like the old private copies.